Robolectric tests built on the shared app test base leak state from one test to the next. Static fields that the app keeps between screens, such as MainActivity's counter and Utility's dialog, survive across tests in the same JVM. The saved-login helper can also return before the login for this test has really taken effect. Each test should start like a fresh app process, and the helper should wait until its own login has loaded.

The abstract AppTest starts ShopServer once per class and offers helpers that launch MainActivity. Robolectric runs every test in one JVM, so statics the app relies on, like MainActivity.countmain and Utility.dialog, carry over from earlier tests. That probably changes what MainActivity does when it is created and leaves a stale dialog behind from an activity that no longer exists. I will add a @Before method that sets countmain to 0 and dialog to null, so every test starts as a new app process would. I am deliberately not resetting everything: customer_id and profile_email are not touched in that method. If other statics show up leaking later, they belong in the same place.

The saved-login helper waits until getIsLogin() is true and MainActivity.customer_id is non-null. A customer_id left over from an earlier test can satisfy that check too soon. Instead, I will derive the expected email from the login: the customer string with its first four characters dropped, plus "@eshop.com". The wait will pass only once MainActivity.profile_email equals that email and getCurrentTopFragment() is non-null, which ties it to this login's profile and to a rendered screen. This assumes ShopServer builds emails that way, which still needs checking. A test should log in as two different customers one after the other and confirm the second sees its own profile.